In the share dialog of MachineDataDetailActivity, the final copy of the clicked item's position is named `i2`. The name says nothing, so the lambda that downloads by file ID is hard to read. It should get a name that says it holds the selected list position, with behaviour left unchanged.

The method works out `clickItemId` and then copies it into a final local, `i2`. The copy exists because the `DialogInterface.OnClickListener` lambda needs an effectively final value. Inside that listener, when `which` is 0 or 1, the code reads `mShowServerInfoList.get(i2).getFileId()` and passes it to `DownloadFileUtil.downloadFileByFileId`. The name `i2` hides that this is the index of the tapped entry in `mShowServerInfoList`. I'll rename it to `selectedIndex`, which states what it is.

I keep the separate final variable rather than using `clickItemId` directly. Judging by how it is used, `clickItemId` is probably reassigned earlier in the method, so the lambda can't capture it. The rename touches only the declaration and the single use in the download call, and both sit in this block. No other file refers to the local, so nothing else has to change. This is a pure rename with no behaviour change.